DnsBackoffScheduler takes a TickerFactory in its constructor but ignores it. It calls the static TickerFactory.newTicker() instead. Tests or callers that pass their own factory to control backoff delays get no effect. The ticker should come from the factory that was supplied.

The constructor accepts a TickerFactory but keeps only the executor and event loop. When the ticker field is still null, the lazy creation path calls TickerFactory.newTicker() as a static method. Whatever factory the caller injected is silently dropped, so a fake or deterministic ticker can never reach the scheduler. The fix is to keep the factory in a private final field set in the constructor and call newTicker() on that instance. This assumes newTicker is an instance method that can be overridden. That still needs a look, since the current call treats it as static.

The lazy, create-once behaviour stays. The ticker is built on first use and stored in this.ticker, so later calls draw successive delays from the same ticker. Any other static newTicker() call sites are worth checking. A test should pass a stub factory and assert two things: its ticker is used for the first backoff, and the factory is called only once across repeated backoffs.